The Oracle JTA client and server interceptors each hard-code the transaction service-context id 0x4F524102. It appears in several places: where the server strips, fills in and reads the reply header, where it reads the request header, and where the client writes requests and reads replies. A comment in the client already warns that all of these must match. Nothing enforces that, so changing the id or mistyping one copy would quietly stop transaction contexts from propagating. Every one of these sites should refer to a single shared definition of the id. Wire behaviour must stay the same.

Today OracleJTAServerInterceptor compares against or assigns the literal 0x4F524102 at five points. Two are in the reply-header handling: filtering the old entry out of service_context and appending the new one. One is in the loop that decides whether a new output stream must be built. Two are in the lookup that checks the reply header first and then falls back to the request header. OracleJTAClientInterceptor repeats the same literal when it fills in the request header and when it scans the reply. The client comment states the requirement: the request writer, the reply reader and the server interceptor must all agree. Right now that agreement depends on copy-paste.

I want one named constant, SERVICE_ID, on OracleTransactionManager, and I'll reference it from both interceptors. Both sides already use the transaction manager, so it is a natural owner and neither interceptor has to depend on the other. It has to be a static final int holding exactly 0x4F524102. The id travels on the wire, so peers built before this change must still interoperate. I'm deliberately leaving the matching semantics alone. The server's reply lookup still lets the last matching entry win. The client still decodes only the first match. The server still skips the request header when the reply already supplied a buffer. Only the source of the number changes.

I have to catch every occurrence, not just the ones I remember. I'll search the project for 0x4F524102 and for its decimal form, in case other transport or debug code checks the id too. A test should assert that OracleTransactionManager.SERVICE_ID equals 0x4F524102. A round trip should check that a client-written request context is found by the server and that the server's reply context is found by the client. Another check should confirm that the server's filter still removes exactly the matching entries and keeps the others.